The Google sign-in helper class draws compiler warnings: there is an unused import, an unused local in the coroutine scope setup, and casts that cannot fail on the credential type and data. Clean these up so the build is warning-free, without changing how a Google ID token is extracted.

In `TelegramGoogleAuthHelper`, the `scope` initializer declares `defaultDispatcher = Dispatchers.Default` but never uses it. The scope itself is built on `Dispatchers.Main.immediate` plus a `SupervisorJob`. In the token-extraction path, once `credential` is smart-cast to `CustomCredential`, the code still casts `credential.type` to String and `credential.data` to Bundle. Those types are probably already declared that way on `CustomCredential`, so the casts do nothing and only draw "no cast needed" warnings. The Bundle cast is also the only reason `android.os.Bundle` is imported.

I'll drop the unused local, both casts, and the Bundle import. Behaviour stays the same. The type string is still compared with `equals` against the Google ID token credential type. `GoogleIdTokenCredential.createFrom` still gets the same data. Any other credential type still falls through to the IllegalStateException path. No test should change. What matters is that the module compiles with no warnings, and that a Google ID token credential still yields its `idToken`.